In the advanced project browser, the "Open Files" folder under the project root does not appear when a project loads, because the tree leaves it collapsed out of view. Users have to expand things by hand to see their open documents. The folder should be visible straight after loading.

When the browser sets up a project, it calls loadDocument on project_, which expands the tree. Only after that does it create the "Open Files" ProjectFolder, openFiles_, and add it with addNode under the tree node of project_.getRoot(). The comment I plan to add gives my reading of the cause: the root is hidden, and when loadDocument expanded it there was no child yet to show. So the new folder ends up as a child of a root that never got expanded with it in place, and it is not visible.

The fix is to expand the root's tree node again, right after addNode. Moving the folder creation ahead of loadDocument might also work, but loadDocument probably rebuilds the model, so I keep the order as it is and re-expand. In AdvancedProjectBrowserTest I add an assertTrue that browser.isVisible returns true for a TreePath built from openFiles.getPath().